Fragments expose the same context to their callbacks through several names: getHostContext, getAppContext, getDialogContext and getWatcherContext. Because of this, callbacks pick different ones for the same toast. That is confusing, and on GuestLoginFragment it leaves duplicate methods. I want one consistently named accessor used everywhere.

Today PhoneBindCallback, in its CODE_RESET_PASSWORD branch, shows the toast through PhoneBindFragment.getHostContext. Other callbacks do similar things under different names. EmailLoginCallback uses the host context in one branch and getAppContext in another. EmailBindFragment's callbacks use getHostContext, getDialogContext and getWatcherContext. At least in GuestLoginFragment and NoticeDetailFragment, these accessors just return fragment.mContext, and GuestLoginFragment has two methods with identical bodies. The names suggest differences that probably don't exist. I still need to check the others, starting with EmailBindFragment's dialog and watcher variants, before merging them.

I'm settling on getFragmentContext, which says where the context comes from without hinting at an application or dialog scope. Keeping getHostContext and deleting the rest would still leave a misleading name. Each fragment's accessor gets renamed, duplicates go away, and every caller switches over. That includes non-toast users such as NoticeScrollListener's string lookup. Behaviour should not change. Toasts should still show the server message in every branch that shows one, which a test or a clean compile of all callers should confirm.